The second screen's list of app texts shows the wrong images once it scrolls. Rows that the list reuses keep the image of whatever entry they first showed, not the entry now at that position. With more entries than fit on screen, users see duplicated or mismatched images. Each visible row should show its own entry's image.

In SecondAdapter.getView, the Glide load of app_texts.get(position).getTitle() into the holder's texttitle ImageView only runs in the branch where convertView is null and a new row is inflated. When the ListView hands back a recycled convertView, the adapter only fetches the ViewHolder from the tag and returns the view. It never points the image at the new position's title, so the stale image stays. The fix is to move the Glide call after the if/else so that every row, new or reused, loads its own entry. Glide tracks the request on the target view, so a new load on a reused view should probably replace the old request rather than add to it.

The existing test only checks a few entries, which likely all fit on screen, so recycling never happens. I'll build SecondActivity with eight entries, scroll with scrollListBy until getFirstVisiblePosition is past zero, and then check each child. The Glide request stored under glide_custom_view_target_tag should name as its model the title of the item at that child's position.